The binding classes, TextValueBinding among them, take their component as the unclear type P3.a_2 and override a field-change hook named G with an opaque observable type. They should use the standard androidx data binding names and signatures. That way they compile against the real ViewDataBinding and read clearly.

Right now TextValueBinding's constructor takes a P3.a_2 as its binding component and passes it to the ViewDataBinding super constructor along with the root and 0. Its override is G(int localFieldId, int fieldId, androidx.databinding.a_2 object), which always returns false. Those names don't match the public ViewDataBinding API. The base class expects a DataBindingComponent and an onFieldChange(int localFieldId, Object object, int fieldId) hook. The field id is the last parameter there, and the observable is a plain Object. So the override probably doesn't hook into the real base class.

I'll change the constructor parameter to androidx.databinding.DataBindingComponent and rename the hook to onFieldChange with the corrected parameter order. The body stays as return false, since this binding observes no fields. The same rename has to happen across the sibling bindings, including LabelValueBinding, AmountTextBinding, TitleItemBindingImpl and CountBindingImpl. Some of those imported a custom BindingComponent, and they need the same switch. Any other single-letter overrides in this file, such as the rebind and pending-bindings methods renamed in the two- and three-text bindings, still need a check. A test should construct the binding with a DataBindingComponent and check that onFieldChange returns false.